Several Robolectric test classes (SeriesTest, MoviesTest, CatchUpTest, HideCategoriesTest) each carry their own copy of the code that switches the emulated device into television UI mode, and some also copy the same list-row click helper. The copies have drifted slightly in form. I want one shared way to make the test device a TV and to click a list row, so every test matches the app's TV detection the same way and future tests don't add more copies.

In SeriesTest there is a package-private static `tv()` that gets the application's `UiModeManager` and, through its shadow, sets the current mode type to `Configuration.UI_MODE_TYPE_TELEVISION`. MoviesTest and CatchUpTest have private copies of the same thing, and HideCategoriesTest does it inline. This is probably how `HomeActivity.isAndroidTv` decides it is on a TV, so every copy has to stay in step with that check. The helper belongs in the `testsupport.Stub` class, which the tests already use for `waitFor`. There it becomes a public static method that does exactly what the old `tv()` did. I put it there rather than making SeriesTest's copy public and importing it from the other tests, because those tests should not depend on another test class.

In this file I replace both `tv()` calls, in `j17PortalSeriesOnTv` and `historyAndLastEpisodeAfterPlay`, with the shared call. Then `tv()` goes away, along with the `UiModeManager` and `Configuration` imports. `Context` stays because other code still uses it. The `@Config(qualifiers = "tvdpi")` annotations stay as they are. Only the mode type changes, not the qualifiers. The other test classes switch over the same way, and their row-click helpers move into Stub too. There is no new behaviour to test. The two TV tests here should keep passing unchanged, which shows the shared helper still puts the device into TV mode.